When a user switches from one zlip to another in the detail screen while replies are still loading, a late response for the old post can land on the new post. It can also reset the reply-loading state. Replies must only ever apply to the post currently shown.

Right now `loadReplies` fires `getZlipCompleteTreeRepliesFromParent` with a `FetchCallbackWrapper` whose `onSuccess` clears `isLoadingReplies` and then handles the body. Its `onFail` also clears the flag. Neither callback checks which post the request was for. The fragment's `postId` can probably change while the request is in flight, when the user moves to another zlip. A stale success then handles replies for the wrong post, and a stale success or failure clears `isLoadingReplies` while a request for the new post may still be running. That probably lets pagination start a duplicate load.

I'll capture `postId` into a local before building the callback. In `onSuccess` I'll return at once if it no longer matches, before touching the flag. In `onFail` I'll only clear the flag when it still matches. Cancelling the call would be the other route, but the wrapper doesn't clearly expose a handle for that. A test should switch posts mid-request and check that the old response neither changes the state nor clears the loading flag.